Some screens refer to the analytics screen-view report by their own names instead of calling it trackScreen, and the usage history screen is one of them. Each screen should read in its own terms while still sending exactly the same screen-view event as today.

Today the usage history fragment picks a screen from the selected chip. CONTRIBUTIONS maps to Screen.SCREEN_USAGE_HISTORY_FROM_VILLAGE and anything else maps to Screen.SCREEN_USAGE_HISTORY. It then calls the Fragment extension trackScreen directly. I want this screen to use the name it knows the report by, screenName. I add that name next to trackScreen in the analytics file as a one-line Fragment extension that forwards to trackScreen. I don't rename trackScreen, because other screens, and the @JvmName("trackScreenOf") overload, probably still call it. A thin alias keeps one real implementation.

The call sits inside a lambda in the fragment, so the Fragment receiver should still resolve implicitly. I need to check that. I swap the import from analytics.trackScreen to analytics.screenName. A test should pin down that both chip types still log the same Screen values as before.